When I type a name into the toolbar search on the add-customer screen, the text only fills the first-name field. Nothing shows me whether that person already exists in the fleet, so it is easy to create a duplicate customer. The form should list the people whose name matches what I typed, shown by their real names, while still prefilling the first-name field. That way I can see existing matches before I press Add.

Right now CustomerFragment's search handler stores the text and copies it into customer_first_name, and that is all it does. SelectHumansFragment.search already finds people by name or email through SearchHumanIdentity, then asks QueryPersonalInfo for their personal info. But it is an instance method that hands its results straight to that fragment's own show. I don't want to copy the two-step query into the customer form. I'd rather split it into a static find(text, callback) that reports the humans and their personal infos. search then routes that result to show on the UI thread, and CustomerFragment can call find the same way. The callbacks arrive off the UI thread, so the customer form also has to marshal back with runOnUi before it touches views.

On the customer side, a showMatches method fills a customer_matches LinearLayout, which the layout needs to gain. It clears the old rows on each new search and adds one TextView per personal info, using BWPersonalInfo.getNameString for the text. If the view is gone by the time the results come back, it returns early. When either query fails, find reports an empty list of personal infos, so the match list simply clears. A test should create "Grace Hopper", type "hopp" into toolbar_search, wait for exactly one row reading "Grace Hopper", and check that the first-name field still holds "hopp".